The friend list and captcha dialogs in the messenger UI each build their own accept (blue, bottom left) and back (red, bottom right) buttons with the same sizes, alignment and offsets. Because that block is copied, any tweak to the dialog buttons has to be made twice and the two can drift apart. I want both dialogs to share one definition of that button pair, with no visible change to the buttons.

Right now FriendList adds two DynamicButton instances inside its CarvedRectangle. The accept button is ColorButton.BLUE with dynamicSizeX 83.0, anchored BOTTOM_LEFT with offset V3(7.0, -7.0), and it calls onAccept. The back button is ColorButton.RED with dynamicSizeX 52.0, anchored BOTTOM_RIGHT with offset V3(-7.0, -7.0), and it calls onBack. CaptchaElement has the same block, except that its accept button calls its private accept(). I'll pull this into one internal extension on CarvedRectangle, dialogButtons, that takes the two labels and the two callbacks. Making it an extension keeps the unary plus adding the buttons to the receiver, so the order of children stays as it was, right after the list. A shared base class would be heavier than two call sites need, and passing lambdas lets the captcha keep its own accept logic.

In FriendList I can then drop the DynamicButton, ColorButton, BOTTOM_LEFT and BOTTOM_RIGHT imports. The remaining imports still need a look for other uses. A test or visual check should confirm that both dialogs keep the same colours, sizes and positions, and that each button still fires the right callback.